The optional-location modal leaks. The accept and deny callbacks handed in by whoever opens it outlive the modal, so the caller's state stays referenced after the modal closes. The analytics event fired when the modal appears also holds onto the fragment's context from a background coroutine. Closing the modal should release the caller's callbacks, but a newer launch that has already supplied fresh callbacks must keep them. Analytics must not keep the screen alive.

The fragment reads `onAcceptCallback` and `onDenyCallback`, which probably live at companion or static level so the launcher can set them before the fragment exists. Nothing clears them, so once the modal is gone they still hold whatever the caller captured. I want to null them in `onDestroy`, but only when the hosting activity is really finishing. A configuration change also destroys the fragment and has to keep the callbacks. A second risk is a newer launch overwriting the callbacks before this instance is destroyed; clearing them blindly would wipe the new caller's. So I capture `onAcceptCallback` in a field when the instance is created and clear both callbacks only if the current one is still that same reference. I compare only the accept callback because the two are presumably always set together. That assumption is worth checking at the launch site.

The analytics call in `trackEnableOptionalLocationFragment` runs on `analyticScope` (IO) and calls `requireContext()` inside the coroutine. That keeps the fragment referenced and can throw if the fragment detaches first. I'll resolve the application context on the calling thread and pass that to `LocationService.locationIsOn`. Tests should check three things: the callbacks are cleared when the activity finishes, they survive rotation, and they survive a relaunch that replaced them.